The tests for the tip feature in GameTest are weak and depend on luck. The check that a tip names a town other than the current one is made on a single random tip, so it says little about the rule. The test for how a tip changes prices only loosely bounds the tipped item's price, and it walks through one tip path that happens to come up. We want tests that pin down the exact prices and "not on sale" flags for every item and every kind of tip, and that test the town rule over many tips.

Right now the tip test makes one tip with SOFT1 from scene 7, then asserts that m.tipci differs from m.cup and that tipit and tipci are in 0..5. Because it makes only one random draw, a bug that sometimes picks the current town could still pass. tipChangesThePriceAndNotOnSaleFlags loops tiph from 1 down to 0. It travels, buys a tip, moves the cursor down to the tipped town, travels there, and checks that the price is at least 1000 or at most MAX/50+5, along with the chk flags. That path depends on the game's randomness and never covers a tip for a town other than the one reached.

For the town rule, I'll repeat the tip purchase 40 times, resetting scene 7 and tip 3 each time, and assert the range and inequality on every pass. I keep the single press before SOFT2 so that the scene 2 transition is still checked.

For the price test, I set the state directly instead of buying the tip: scene 1, turn 28 (the odd-month case in which prices come straight from rnd as it stands), tip 1, tipit, tiph, and tipci set either to m.py or to (m.py+1)%6. I also replace m.rnd with a seeded Random. After travel, tip should be 2. I then rebuild the expected prices from a Random with the same seed: abs(nextInt() % MAX[i]). For the tipped item, a low tip gives p/50+5. A high tip gives p*10, raised by 1000 if it falls below 1000. A tip for another town leaves the price as it was. The chk flag is 1 only for non-tipped items priced below NONE[i]. Running every item with all three kinds covers each branch, and the seeds differ per case.

There is a risk: this mirrors how travel draws prices, in order, one nextInt per item, and takes a modulus. I need to check the travel code to confirm that turn 28 really takes that path. I also need to confirm that nothing else uses rnd before the price loop and that m.rnd is assignable. Otherwise the exact assertions will fail for reasons that have nothing to do with tips. The file also needs the java.util.Random import.